In the comment dialog, voice comments can start playing the wrong clip. If I tap one voice comment and then quickly tap another, or a reply under a comment, the first clip can still start once it finishes loading. The tap that came last should always win, and a stale clip should never start after I have moved on.

Each voice item in BBSTiktokCommentDialog sets an OnPreparedListener on the shared mPlayer. The listener calls mPlayer.start() unconditionally, then seeks to the saved progress when it lies strictly between 0 and the duration. Preparation is asynchronous, so a listener from an earlier tap can fire after the user has chosen another item. It then starts playback that no longer matches mCurrentPlayPosition and mCurrentPlayChildPosition, which are the fields that record the current selection. My fix is a guard at the top of each onPrepared: return early unless the fields still match the position the listener was created for. Top-level comments use position and a child index of -1. Replies use parentPosition and childPosition. I check at preparation time and don't try to cancel the earlier prepare, because the fields already carry the current selection and the check is cheap.

The sibling dialogs and note fragments have the same listener pattern and need the same guard with their own position fields. A test should tap item A, then item B before A prepares, fire A's prepared callback, and assert the player does not start or seek. It should also cover a reply tapped after its parent comment.